Form posts to the server send every parameter value raw, with no percent-encoding. A value containing "&", "=", "+", "%" or a space can split or corrupt the request body, so the server receives the wrong data. Today the login screen works around this by encoding only the password itself, and every other caller has to remember to do the same. Values should be encoded once, consistently, for all form-urlencoded posts, so that callers can pass plain strings and still have the server receive exactly what was sent.

Both form-posting methods in Server build sRequest by joining each entry of args as key + "=" + value with "&" between pairs. They send the value untouched. The first method writes the body as UTF-8 bytes but never percent-encodes it, and its own comments say so. That is the cause. Any reserved character inside a value breaks the application/x-www-form-urlencoded body. The only caller that handles this is the MainActivity login code, which runs URLEncoder on the password by hand before putting it into postParams.

I'll encode each value with URLEncoder.encode(String.valueOf(value), "UTF-8") where the pair is built, in both loops. I won't keep asking callers to encode. String.valueOf turns a null value into the literal "null" and avoids an exception. That matches what the old string concatenation already produced. Keys stay as given. They are fixed identifiers like "loginDTO.passWord" and contain nothing that needs escaping.

The checkListData and pmListData entries are skipped in the first loop, and their raw values are appended later without a separator. I'll leave them unencoded, because they must carry their own delimiters. The quirk where the "&" depends on an index that also counts skipped keys isn't what this task is about. I'll update the comments so they describe the encoding. The login code must stop pre-encoding the password, otherwise it gets encoded twice. Other callers that already encode values probably exist and need a check for the same reason. A test should post values containing "&", "=", "+", a space and non-ASCII text, and confirm the server decodes them unchanged.